The binding classes compare and report variable ids as bare numbers, 73 for viewModel and 46 for clickListener. When BR is regenerated and these ids shift, the bindings silently stop setting variables or notify the wrong property. The ids should follow BR automatically.

Right now ChangePasswordBinding's setVariable matches 73 to setViewModel and 46 to setClickListener, and both setters pass those same literals to notifyPropertyChanged. The numbers only hold while BR happens to assign them. If the BR numbering changes, for example because a new bindable field is added, setVariable returns false for the real ids, and observers get notified about a different property. Nothing fails at compile time. The same literals appear in DeviceCheckBindingImpl, PasswordCodeBinding, InputFormBinding, ActivitySignUpBinding and PasswordSettingBinding. Several of those also test fieldId against 0, which should become BR._all.

I am referencing the BR.viewModel and BR.clickListener constants directly instead of adding local named constants, because a local copy would still drift. This class may also need the com.cts.oct.BR import, which I still have to check. The comment that mentions 46 and 73 will be stale, so I should reword it. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.clickListener, …) return true, that any other id returns false, and that each setter notifies its matching BR id.